The serialization property classes hard-code each property's display name, description and editor type inside every getPropertyDescriptors call, and this repeats across many data-type classes. We want each descriptor to carry only its value, so that presentation metadata no longer lives in these model classes.

In XMLSerializationPropertiesCustom, getPropertyDescriptors puts a single "stripNamespaces" entry into a LinkedHashMap. It builds the DataTypePropertyDescriptorCustom from the value plus a label ("Strip Namespaces"), a description and PropertyEditorTypeCustom.BOOLEAN. The HL7 v2 serialization, deserialization, response generation and response validation classes follow the same pattern. Moving the metadata out of all of them at once keeps them consistent. Here I pass only stripNamespaces to the descriptor and drop the now-unused PropertyEditorTypeCustom import. The map key and the insertion order stay the same, so callers that look up properties by key are unaffected.

This depends on DataTypePropertyDescriptorCustom having a constructor that takes just the value. That class, and whatever code now supplies labels and editor types, probably among the other changed files, still needs a look. A test should check that the map contains exactly the key "stripNamespaces" and that its descriptor holds the current field value, whether true or false.